The in-app update downloads jiudian.apk to shared external storage. Other apps can write there, so the file could change between the signature check and the install. The update should download into app-private storage and still hand the installer a working file-provider URI.

Today download() builds the path from Environment.getExternalStorageDirectory() and writes jiudian.apk there. The signature is checked against that file, and then the installer is launched on it. Because the file sits in a shared location, what gets installed may not be what was checked. I'll build the path from filesDir instead and keep the fixed name, so each download still overwrites the last one. Before N the installer reads the file:// URI itself, so I'll call setReadable(true, false) there: the file becomes readable by all but stays writable only by this app. The mounted-storage check stays, with only its comment changed. The provider's path configuration probably needs a files-path entry; that still needs a look.

In the test, I'll point setPackageArchiveInfo at app.filesDir. I'll pin two things: the install URI keeps the fileprovider authority and has the path /files/jiudian.apk, and no jiudian.apk appears under external storage.